The profile feed screen no longer builds after the shared pieces it relies on were reworked: the base list fragment, the router, the content type model, the show-opening helper, the feed delegates, the preferences and the screen factory have all changed. Other list screens are being moved over to the new shapes, and this one needs the same treatment. The screen should compile again and behave as it did: the same title choice, the same cards, and the same navigation from news, movies, shows, episodes, achievements and users, with analytics still tagged with this screen's name.

Right now ProfileFeedFragment passes paginationEnabled to BaseListFragment. It keeps a private viewModel built with parametersOf(userLogin) and hands it over through createViewModel(). Navigation goes through router.navigate. Show and episode cards go through ShowNavigator.dispatchOpenShow with preferences.isTutorialShown(). The title comes from feedTitleRes, and ContentType is imported from app.content. None of these names match the reworked shared code, so the file stops compiling even though its own logic has not changed.

The fix is to move every call site to the new names without changing behaviour. The base class now takes isPaginationEnabled and exposes an abstract viewModel that subclasses override, so createViewModel goes away and my property becomes an override. The router method is navigateTo. ShareHelper.dispatchOpenShow replaces ShowNavigator. The flag argument it takes is now fed from preferences.isAdaptiveColorsEnabled, which is a property rather than a call. Before I settle on that, I still want to check what that parameter of dispatchOpenShow and showAchievementDialog actually controls, so the swap from isTutorialShown is deliberate and not just whatever happens to type-check. The title comes from ProfileOptionLabels.headerResId, still keyed on preferences.isLoginValid(userLogin). The news and movie delegates rename useContent to isFullFeed. I keep the value true so each card still gets the full-feed treatment.

Two spots change in meaning and not only in name. The news and movie comment callbacks now give a nullable commentId, while logAndRouteContent still wants an Int, so I pass commentId ?: 0. That only holds if 0 means "no specific comment" downstream, and I need to confirm that in logAndRouteContent before relying on it. The user click also changes: Screens.profileScreen becomes Screens.userProfileScreen, which takes login, avatar, gender and isPro, and no longer takes the name and avatarUrl. So the profile screen opened from an affected user card will no longer get the display name up front. That is probably fine if the profile screen loads the name itself, but it is worth checking.

The main risk is the viewModel override. The KDoc on it says the parameter is read on first access and that access must come after onCreate has stored userLogin. Once the base class owns the abstract viewModel, it may touch it from its own lifecycle code. If that happens inside super.onCreate, before this fragment stores userLogin, the model gets built with null. I need to check where BaseListFragment first reads viewModel and where userLogin is assigned. If the read comes too early, userLogin has to be set before super.onCreate. I keep the KDoc because the constraint still stands.

The episode listener still routes openShow through the same dispatch as show cards, as its comment says, so both paths log SCREEN_NAME. openEpisodeRating moves to navigateTo with episodesHostScreen unchanged. The insets, scroll-to-top and status bar overrides stay as they are. Other list fragments, such as the all-comments and notes pages, are being moved over to the same new base-class and helper names, so this file should follow the same pattern.

Tests should pin down a few things. The toolbar title should follow isLoginValid for the shown login. The view model should receive the real login and not null. A null commentId from a news or movie card should reach logAndRouteContent as 0 with the right ContentType. A user card should navigate to userProfileScreen with login, avatar, gender and isPro. Show and episode cards should both dispatch through ShareHelper with this screen's name.